When a Host-driven test's wait times out, the failure message shows the screen as it was before the wait began, not the screen the app actually ended on. That hides what went wrong. The message should show the final screen so failures can be diagnosed.

`Host.until` currently calls `assertTrue(text, settleUntil(millis, done))`. Kotlin evaluates arguments left to right, so `text`, which is `screen()` joined with newlines, is captured before `settleUntil` lets the app run. When the condition never holds, the assertion prints a stale screen that may look nothing like the state the test gave up on. That probably misled whoever was chasing the paging list that didn't refresh after a mediator save, which is being fixed alongside this. Every caller, including `on(screen)`, goes through `until`, so they all inherit the wrong message.

The smallest fix is to run `settleUntil` first and read `text` only afterwards. Wrapping the result in `let` and calling `assertTrue(text, it)` does that while keeping the one-line signature and the 30 s default. I still read `text` on success too, as before, so nothing else changes for callers. A check worth keeping is a wait that changes the screen and then fails. Its message must contain the later screen, not the initial one.